In the bottom sheet, the two action buttons in BottomSheetButtons sit directly against each other, with no visible gap between the first button and the confirm button. They should have a small horizontal gap so they read as separate controls and the sheet looks finished.

BottomSheetButtons lays out its two buttons in a Row, and between them sits a Spacer sized with Modifier.height(4.dp). The existing comment already admits the problem. In a Row, a Spacer that only sets a height takes up no width, so it adds no gap along the main axis and the buttons touch. The fix is to size the Spacer by width instead, using the same 4.dp, which needs the width import from the foundation layout package.

I could drop the Spacer and use a spacedBy arrangement on the Row. But the Row's setup is not shown here, and swapping the Spacer's dimension is the smallest change that fits the existing pattern. The comment also has to be reworded so it matches the new behaviour. A screenshot or layout test should confirm that the confirm button starts 4.dp after the end of the first button.